Several Android views and the main activity use bare numbers where the platform has named constants. There are raw API level checks against 30, haptic feedback requested with a literal 1, and bar colours set to 0. A reader has to know the SDK tables by heart to tell what these mean, and a wrong literal would go unnoticed. The code should say what it means: the named Android release, the named feedback type and the named transparent colour. Runtime behaviour must not change at all.

Right now HavenView's onApplyWindowInsets compares Build.VERSION.SDK_INT against 30 to choose between the WindowInsets.Type based getInsets path and the older getSystemWindowInset accessors. RegionView and MainActivity repeat the same bare 30 in the inset code, in configureEdgeToEdge and in onWindowFocusChanged. In HavenView, haptic() calls performHapticFeedback(1). MainActivity sets the status and navigation bar colours to 0. All of these work, but each hides its meaning. The 1 in particular gives no hint which feedback type it asks for.

I'll change each literal to the platform constant of the same value. API 30 is Build.VERSION_CODES.R, so every >= 30 check becomes >= Build.VERSION_CODES.R. In the haptic call, 1 is HapticFeedbackConstants.VIRTUAL_KEY, which means adding that import to HavenView. The 0 colours become Color.TRANSPARENT, which also equals 0, so MainActivity needs the Color import. These are compile-time constants with the same values, so the compiled comparisons and calls behave as before. There's no reason to add helper methods or reorganise the branches, since the aim is readability, not new structure. I'll keep the version branches exactly as they are, including the FLAG_FULLSCREEN fallback below R.

The one risk is picking a constant whose value differs from the literal. For example, LONG_PRESS is 0, not 1, so it would be the wrong choice. I'll check that VIRTUAL_KEY is 1 and that R is 30. A test doesn't add much here. It's enough to build and confirm that haptics and edge-to-edge inset handling look and feel the same on a device running API 30 or later and on one running an older version.